The banner zone test opens BannerZoneActivity on its own with a bare launch. It never checks how users actually reach that screen. In the app, the zone is entered from the game button on the hot page of the home's live tab, and that button should ask for the game centre zone.

The test should start from the home screen. It should check that the hot page shows the buttons /feed/hot/list returns, and that tapping the game button opens the zone screen with the game centre tab requested. The rest of the zone checks should stay as they are.

Today the test builds BannerZoneActivity directly through Robolectric, with no intent extras, and checks several things. It checks that /feed/activity/banner/list is asked exactly once. It checks that only the zone with banners ("Summer") gets a tab. It checks that tapping a banner opens ProfileActivity with uid 42. All of that stays useful, but it skips the entry path. If the hot page's game button stopped starting the zone screen, or stopped passing the game centre selection, nothing would notice.

I want the test to begin at MainActivity. Screens now has a helper, livePage, which taps the live button in the bottom bar, selects a page by its MainAdapter tag in the tab strip and returns that page's view. The hot page is tag 0, and I use it the same way the nearby test uses tag 4. To make the hot page show its buttons, I add a reply on /service/feed/hot/list with two buttons. One is of LanguageLabelModel.LabelType.GAME with the name "Game zone". The other is of TALENT with the name "Singers". I wait until both names appear on the page, so I know the list was parsed and laid out before I tap anything. Having a non-game button there too keeps the test from passing by chance on a single button.

When "Game zone" is tapped, I peek at the next started intent and check that its "selectBannerTab" extra is "GameCenter". I peek rather than take, because I still need the intent afterwards. Screens.next should build the started screen from the intent it was launched with. That way BannerZoneActivity runs with the real extras, not a blank intent.

The request count needs care. The home screen or the hot page may itself call the banner list path while it loads, and I should not assume it doesn't. So before the tap I record how many times the path has been asked, and afterwards I expect exactly one more. That still pins down that the zone screen asks once, without making the test depend on what the home does.

The checks after that stay the same: one tab titled "Summer", the banner tap opening the profile with uid 42. The selected-tab extra names a zone that may not be among the returned zones. The test still expects only the zones with banners as tabs, so a missing "GameCenter" zone must not add a tab or crash the screen. At the end I destroy the home controller, as the nearby test now does, so the home's fragments and pending work don't leak into later tests.

I also need the imports for FeedHotList, LanguageLabelModel, MainActivity and ActivityController. I update the class comment so it says the zone is reached from the hot page's game button. In short, the test should pin down four things: the hot page renders the buttons from the server, the game button carries "GameCenter", the zone screen asks the banner list once more, and it shows and opens banners as before.